GameContext now lives under the core package, and ViewUtil's text helpers have merged into a single setText. BattleLogAdapter still imports the old game-package class and calls the old setTextContent, so it no longer compiles. It should build again and show battle log titles as before.

BattleLogAdapter imports GameContext from com.branelia.kf7.game. When a log entry has title references, it hands them to BattleLogTextLoader. Otherwise it sets the plain title through ViewUtil.setTextContent. Both names are going away across the project. The other adapters, such as SkillItemAdapter and BuildingLineAdapter, switch to com.branelia.kf7.core.GameContext and to ViewUtil.setText. A stale reference here would break the build, so this file has to follow.

I am only changing names, not behaviour. The import now points at core, and the fallback branch calls setText with the same view and title. The branch taken when title references exist stays as it is. I am assuming setText with a TextView and a string behaves as setTextContent did. That is worth confirming in ViewUtil, especially for a null title. A test should check that an entry without title references still shows its title text, and that one with references still goes through BattleLogTextLoader.